Local variable names in the view animation helpers are inconsistent and unclear. animateRotation calls its animator "o", and shake calls its animator "holder", although it is an ObjectAnimator and not a PropertyValuesHolder. This makes the code harder to read. The names should describe what they hold, and the two methods should use the same name. Animation behaviour must not change at all.

In animateRotation the local ObjectAnimator is named "o". In shake the ObjectAnimator built by ofPropertyValuesHolder is named "holder". The second name is misleading, because the real PropertyValuesHolder is the argument passed inline, not the object being configured. I rename both locals to "animator", the plainest accurate name. That also matches how the rest of this cleanup names things, such as "activityInfo" and "now" elsewhere. I'm not extracting the repeated 500 ms duration into a constant or changing shake to return its animator. Both would be behaviour or API changes beyond a rename, and the comment says the animator is not returned.

Both names are method-local, so no caller or other file is affected. The rotation keyframes stay the same: 0, 15, −15, 0. So do the infinite RESTART repeat, the 500 ms duration, the OvershootInterpolator and the start() call. There is no new logic for a test to catch. At most, an existing test could confirm that animateRotation still returns an animator on the "rotation" property with a 500 ms duration, and that compilation succeeds.